The scroll listener callbacks are misleadingly named. The "to top" callback fires on every step of the animated return slide and on an instant reset, and not just on arrival at the top. Listener implementers need names that say when each callback actually fires.

In ScrollAnimationHandler, reaching the bottom sets offsetY to -containerHeight, settleTarget to 2 and currentViewIndex to 1, then calls onScrollToBottom once. The settleTarget == 1 branch raises offsetY by 6.5F and calls onScrollToTop(0) on every step. ScrollResetHandler calls onScrollToTop(1) when it jumps without animation. So "to top" really means "position changed", with 0 for the animated path and 1 for the reset. I could move the call so it fires only at the end of the slide. But listeners probably depend on the per-step updates, so I rename instead and keep the timing and the 0/1 arguments.

The bottom callback becomes an end-of-scroll callback, and the top callback becomes a change callback. The same renames apply in ScrollToBottomHandler, ScrollResetHandler, the listener interface and every implementation, and I still need to check each one. In the fallback branch I replace scrollTimer.cancel() with the timer's stopTimer. I need to confirm that stopTimer does everything cancel did.

Tests should pin down that the end callback fires exactly once on arrival at the bottom, the change callback receives 0 on each animation step and 1 on reset, and the timer stops in the fallback branch.